In the report editor, tapping the add-photo cell goes straight to the camera, so there is no way to attach a picture that is already on the phone. Tapping it should offer a choice between taking a new photo and picking existing pictures from the album.

Right now ItemListener in ReportEditActivity treats view type 1 as the add-photo cell and calls PermissionUtils.requestCameraPermission(this). A grant comes back through onPermissionResult with code 123. Other view types open PreviewActivity. The details comment box handles its add cell the same way, so both screens have the same gap. Rather than building a chooser separately in each activity, I'll put the popup in one shared listener under customview. It shows the two options in the avatar popup window. The album option starts AlbumsActivity with request code 2, and the picks come back as "extra_albums_list". The camera option keeps the existing permission request, passing the activity as the PermissionCallback.

The activity still has to handle request code 2 in onActivityResult and add the returned pictures to imageAdapter. That part probably needs a look. The camera path must stay unchanged apart from the extra tap. Tests should tap the add cell and then the choice in the latest popup window. They should check that the camera option still starts ACTION_IMAGE_CAPTURE and that chosen album pictures end up in the list.